The community test suite does not yet cover sharing a picture post to another app. A user who opens a post's detail screen, taps its share count and picks Instagram in the share dialog should get a multi-item send aimed at the Instagram package. The post's picture should be downloaded from the file store into the app's local image folder first. Nothing guards this flow today, so a regression in the share dialog, the download step or the package targeting could slip through unnoticed. A job-level test for this "K2" case is wanted.

The existing community jobs tests already log in, publish through the fake backend and drive CommunityHomeActivity's recycler view. Sharing is the next user job to pin down. In the app, tapping tv_share_num on a post in CommunityDetailActivity probably opens a dialog tagged "creatCommunityShareDialog". Its share_ins button then fetches the post's picture into Constant.USER_MODEL_USER_DOWN_IMAGE_PATH and fires ACTION_SEND_MULTIPLE at ShareUtil.instagramPackageName. I want the test to walk that whole path from the user's side and not call ShareUtil directly, so the click wiring and the download are both covered.

For setup, I log in and publish a "pet" post, then put bytes at "upload/p.png" in server.backend.files. The publish helper probably points the post's picture at that key; I still need to confirm this. The share code may check that the target app is installed, so I register Instagram's PackageInfo with the shadow package manager first. After tapping the first feed row, I start the detail screen from the feed's next started intent. That way the real extras carry the post id.

There is one awkward part. The detail recycler view gets no size under Robolectric, so it never lays out rows and tv_share_num would not be found. I measure and lay it out at fixed exact sizes inside waitFor until the view appears. I do the same with waitFor for the dialog fragment, since the download and dialog creation may be asynchronous. The app may start other activities along the way, so I drain the application's started intents and keep the first one with ACTION_SEND_MULTIPLE instead of taking only the next one.

The test asserts two things. The send intent's package is the Instagram package name, and the file written under the download path holds exactly the bytes 1, 2, 3. Together these prove that the right app was targeted and that the picture really came from the file store, not from a placeholder. The new imports are CommunityDetailActivity, ShareUtil, Constant and PackageInfo. The rest of the file stays as it is.